The LDO action report fails once an action has been revised. When a new version of an action is saved as approved with no justification, and the older version stays unapproved but points at the same parent indicator, the report errors out instead of printing. It needs to print the revised action, with its indicators and yearly values, and leave the empty justification blank.

In RptAcaoLdo2, each action row calls rs.getString("JUSTIFICA").trim(). A new action saved with no justification probably has a null JUSTIFICA, so that call throws before the row is built. I want the blank check to treat null the same as empty. Passing the value through Util.extrairStr first should do it, since that helper probably turns null into an empty string. The setter keeps receiving null for a blank, as the comment says.

The indicator query has a second fault. It filters with a scalar subquery on PPA_ACAO followed by IS NOT NULL. After a revision, two actions share the same ID_INDICADOR_PAI, so the subquery returns more than one row and the database rejects it. EXISTS asks the same question without caring how many rows match. It should not let in extra rows either, because a match on id_indicador_pai = I.id_indicador already means the column is non-null. RptAcao2 has the same filter and needs the same fix.

The test should revise action 2001 through the Ação screen, saving it approved, with no justification and with ind-por-exercício on. It then checks the PPA_ACAO rows and confirms that both the PPA and LDO action reports show the indicator and the new value. Cleanup has to delete the extra action and set the original back to approved.